In the phone sign-up's country picker, each row currently starts with the country's flag, then its name and dial code. The flag prefix should go, so each row reads as the country name followed by its dial code in parentheses, for example "Egypt (+20)".

CountriesAdapter extends ArrayAdapter over android.R.layout.simple_list_item_single_choice. Its getView overrides the row text to the country's flag, a space, the name, and the dial code in parentheses, then trims the result. The flag field goes through orEmpty, so a country with no flag already got a trimmed string without the leading space. The fix is to drop country?.flag from that template and keep name and dial code. I keep trim() as a harmless guard, for example when the name is empty. The class KDoc describes the row format, so it needs updating to match. The Country model can keep its flag field; other code may still use it, and that is worth a quick check.

The sign-up test in AccountJobsTest should exercise this path. It should open the picker by clicking country_container and take the AlertDialog's listView. It should then assert that the first row's text is exactly "Egypt (+20)", which pins the format without a flag. Finally it should click that row and check that selectedCountry follows, before going on with the phone-number flow.